The system message screen still depends on our old in-house helpers: a JSON wrapper, a string utility, a response parser nested inside a larger model class, and alarm zone types nested inside a general constants holder. The rest of the app is moving off these onto the standard JSON and string libraries and a clearer package layout. Until this screen follows, it blocks retiring the old classes and keeps two ways of doing the same thing. The screen should build against the new layout and behave exactly as it does now: same alarm list parsing, same response handling, same alarm names.

SystemMessageActivity currently pulls in four legacy pieces. StringUtil.isNotEmpty guards the alarm string loop. JsonUtil.parseObject reads the "alarm" field of the next element into tamperFlags. ResponseParser.GatewayParser.parseGateway turns the raw response into an EntityContainer in onResponse. DeviceConstants.AlarmZoneType supplies the zone type values that buildZoneAlarmName compares against for every bit it inspects. Gson is already used next to these to map each entry to DeviceAlarm.

The other screens in this refactor already swap the same helpers: EnvironmentMonitoringActivity and SecuritySceneActivity switch to fastjson's JSONObject, SecuritySceneActivity calls GatewayParser.parseGateway directly from its own package, and EnvironmentMonitoringActivity takes device enums from a separate device package. Once the old classes go, this file stops compiling, so it has to move too. The cleanest route is a direct replacement with no local shim. String checks go through commons-lang3 StringUtils, the look-ahead parse goes through JSON.parseObject, the response goes through GatewayParser, and the zone comparisons use AlarmZoneType from the device package. Leaving a thin wrapper here would just keep the dependency I am trying to remove.

The replacements are only correct if their semantics match, and that still needs a look. StringUtils.isNotEmpty treats null and "" as empty but does not treat whitespace as empty. If the old StringUtil.isNotEmpty trimmed first, a whitespace-only entry would now fall through to Gson instead of being skipped. For the look-ahead, fastjson's parseObject returns null for an empty string, and getInteger returns a boxed Integer. The existing comment already says an empty next element still reaches parseObject. So I need to confirm what JsonUtil did in that case, and whether a missing "alarm" key already failed on unboxing into tamperFlags. If the old wrapper behaved differently, this swap changes runtime behaviour, and I want to know that before I rely on it. I am not touching the look-ahead logic itself or the -1 starting value. This work is about dependencies only.

For the zone types, AlarmZoneType has to keep the same constants: ContactSwitch, FireSensor, WaterSensor, GasSensor, MotionSensor, SosSensor and SosSensor2. Their getValue numbers also have to stay the same. Otherwise both the bit-0 and bit-1 branches pick the wrong strings without any error. The comparisons are mechanical renames, and the branch structure stays as it is, empty branches included.

GatewayParser.parseGateway has to return the same EntityContainer, with the same head method and status, for the status-0 check and the 7001 toast to keep working. Beyond this file, the remaining users of the old helpers and constants need the same treatment. The build also needs fastjson and commons-lang3 declared if they are not already. Gson stays for the DeviceAlarm mapping.

A test should pin down buildZoneAlarmName for each zone type with bit 0 set and clear and bit 1 set and clear, so the suffixes match what the screen produces today. It should also parse a small alarm array that includes an empty element and a last element, and check the resulting items and tamperFlags flow. Finally, it should feed onResponse a success response, a 7001 response and a non-zero status, to confirm the toast and the refresh still trigger as before.